In ChecklistItemValueBinding's bind method, the two TextView locals carry the generic names textView and textView2. A reader can't tell which one is the item label and which is the item value without tracing the lookups. The names should say what each view is, with no change in behaviour.

Right now bind looks up ViewIds.itemLabel into a local called textView and ViewIds.itemValue into textView2. It checks each for null and then passes both to the constructor with the ImageView and the FrameLayout-cast root. The numbered names hide which argument is the label and which is the value. That makes it easy to swap them by mistake when editing the constructor call. Renaming them to labelText and valueText, to match the ids they come from, fixes this with no other change.

This is a pure rename of locals, so the null checks, the order of lookups and the argument order stay exactly as they are. The existing comment notes that the root is cast to FrameLayout only after all three children are found. I'm keeping that behaviour and not moving the cast, because reordering would change failure behaviour, and that isn't the goal here. Nothing outside the method can see local names, so no other code needs to change. A binding test should still confirm that the label and value views land in the right fields.